The event observers in StatusView (and in MusicPlayActivity) cast the Object they get back to the entity type. This is noise and gives up compile-time type checking. Clean them up so the observers receive the typed entity directly, with no change in behaviour.

In observeEvents, the DeviceInfoEntity observer is a lambda that takes an untyped o and casts it to DeviceInfoEntity before it calls updateDeviceInfo. The DeviceSettingEntity observer does the same cast into a local setting. The "event_current_key" observer already gets a typed String key, because LiveEventBus.get with a class argument probably returns a typed observable. So the lambdas can take the entity type directly. That lets me use the method reference this::updateDeviceInfo and a typed setting parameter, and drop both casts.

The text that is built from setting.getKey() through ChordHelper.getNoteName stays as it is. Null handling stays as it is too, since the old cast also passed a null through. The same pattern shows up elsewhere. MusicPlayActivity uses a raw Observer with onChanged(Object), so it should become Observer<ChordPlayEntity>. Its redundant (byte) casts on small hex literals can go as well. Other observers in the project probably still need a look. The existing behaviour is what a test should pin down: posting each entity still updates the device info or the key label.